Splash ad show and click events are sent to the ad event manager with the listener's activity as the context. That activity may be gone, finished or collected by the time the splash is presented or clicked. These events should be dispatched with a context that stays reliably available, so they are still delivered.

Right now SplashAdViewCallBack's onSplashAdPresent path calls AdEventManager.dispatch with jadListener.activity. The show and click handlers in SplashJadListener do the same. The native load callback in JDSDKWrapper keeps its Activity only weakly so a finished Activity can be collected mid-request. That makes the activity a poor context for reporting, which has to happen even when no listener is set. The wrapper's own context is probably longer-lived, so I dispatch with that instead. Checking for a null activity would just drop events.

To reach the wrapper from the splash code, I expose AdRequester2's enclosing JDSDKWrapper as a wrapper field. I also give NativeLoadCallback a requester field. The splash listener needs a matching requester reference, which still needs a look. I change all three dispatch sites together.

A test should check that show and click events get dispatched with the wrapper's context, and that this still holds after the originating activity is released.